The load-apps task copies the activity field into a local alias before reading the repositories from it. Sibling tasks and callbacks do the same kind of thing. The task should read `this.activity` directly, so the code is easier to follow. Its behaviour, including the null-repository failures, must stay as it is.

Today `m` in LoadAppsTask reads `this.activity` into a local named `activity`. It then takes `apps` and, later, `iconPacks` from that local. If either one is null, it calls `B1.i_2.h` with the field name and throws. The local adds nothing. The field is read once, at the top of the method, and nothing in the method reassigns it. So I can read the field at each use without changing which object is consulted. The same pattern shows up in the icon-pack label task, the package-change receiver, the launcher callback and the tile picture loader. I'm cleaning those up alongside this one, so the style stays consistent.

I'm keeping the locals `appRepository` and `iconPackRepository`. They carry the null checks, and they are used again after them. Inlining them would mean reading the field twice. The order must not move: apps is loaded and checked before iconPacks is touched. That way a null `apps` still fails first, with "apps". A test should pin down that each missing repository throws with its own name, and that loading proceeds when both are set.